When the planner changes one of my tasks but gives only a new title, the task does not stay where it was. A timed task with a day and start loses its place, or the change fails for lack of a start. A change should keep the task's type, day and start when it does not say otherwise.

Today AiTaskMapper works out the type from the result alone. If there is no taskType, it picks Timed when a start is given, AllDay when a day is given, and Inbox otherwise. It never looks at the original task for the type. So an update carrying only a title and the id turns a scheduled task into Inbox, and the day is dropped. If the type does say Timed but gives no start, it throws "The task has no start" even when the original has one. The fix is to fall back on the original's place when it is not in the inbox: AllDay if it is all-day, else Timed. When no start is parsed, a timed original's start is used.

An explicit start still means Timed. With no original, or an inbox original, the old day-based rule still applies. The class comment needs a line about this. A test should create a timed dentist task, save it, then map an update that carries only a title. The test should check the new title, the same day, the 15.0 start, and that the task is not in the inbox.